The phone input binding and several other bindings read and write text views through the project's own BindingAdapters helpers. Those helpers are spread over different packages, so the same text handling is duplicated and can drift apart. I want these bindings to use the standard AndroidX data-binding text adapters for setting text, reading it back for two-way binding and attaching text watchers. The visible behaviour must stay the same: typing a phone number updates the contract, changes to the number or country code update the fields, and click and text listeners are still attached once on a full rebind.

Today PhoneInputBinding calls app.util2.BindingAdapters in three ways. It calls getText inside the inverse listener's onChange. It calls setText for phoneField when the phone or its number changes, and for tvCountryCode under flag 0x15. It calls setTextWatcher on a full rebind under flag 0x10. Other bindings do the same job through app.databinding.BindingAdapters or support.binding.adapters.BindingAdapters. The cause is not a single bug. It is the use of several custom helper classes where AndroidX's TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with matching signatures.

I am switching every call site to the AndroidX adapter. The other route would be to merge the custom helpers into one project class, but that still leaves duplicated code to maintain. For the same reason, AddTaxRatesBindingImpl's checkbox listener moves to CompoundButtonBindingAdapter.setListeners, and the unused custom imports go away. The dirty-flag checks stay as they are, so the watcher and the click listeners are still attached only on a full rebind and never twice. In the constructor the tag clearing needs a look: it currently refers to this.phone, and I am changing it to this.mPhone, the field the inverse listener reads. Whether that name resolves to the intended object still needs checking against the field declarations.

There are edge cases. The comment on phoneField notes that setText also echoes text the inverse listener has just written. As I understand it, the AndroidX setText skips text that is unchanged, which should keep the cursor where it is while the user types, but I want to confirm that in practice. Null values, such as a null number or a null date in CalendarDialogBinding, must still reach setText without crashing. Other bindings also change field names or accessors, for example BranchHeaderBinding's mCategory and getSelectedBranch. Those files need compiling together with this one.

A test should check four things. Typing into phoneField writes the string into the phone contract's number. Changing the number updates the field without moving the cursor. Changing the country code updates tvCountryCode. After repeated data changes without a full rebind, the text watcher is attached only once.